Two validation checks accept the wrong input. Email validation lets through addresses with characters like commas, slashes, brackets or a second "@", which should be rejected. Mainland (+86) phone validation rejects real mobile numbers starting with 145 or 147. Both should follow their intended rules so users can sign up with valid details.

In isEmail, both character classes end in "+-·". A hyphen between two characters makes a range, so this one runs from '+' up to the middle dot '·' and takes in a large span of punctuation, digits, letters and '@' itself. That is why commas, colons, brackets or a doubled "@" slip through. The intended set is just the listed characters plus a literal hyphen and the middle dot. Putting the hyphen last in each class makes it literal and keeps everything else, including '·'. Escaping it would also work, but moving it is the smaller edit.

In the +86 branch, the alternative "(147,145)" only matches the literal text "147,145", so no 145 or 147 number can ever pass the 11-digit check. I am replacing it with 14[57], which keeps the other prefixes and the \d{8} tail as they are. Tests should check that 145… and 147… numbers pass with +86, that 146… still fails, that non-+86 areas still use the 5–20 length rule, and that emails with a comma or two '@' now fail while hyphens and '·' still pass.